The error handler in ExtratoActivity, tratarExcecao, names its local AlertDialog.Builder variable in PascalCase, as if it were a type. This breaks the Java naming convention used elsewhere in the codebase, trips static-analysis naming rules, and makes the method harder to read, because the variable looks like a class reference. The same kind of naming cleanup is happening across other activities. The wanted outcome is a local variable named in camelCase, with the dialog behaving exactly as it does today: same title, same OK button, same message chosen for each exception type.

Right now tratarExcecao takes an exception and a WeakReference to the activity. It builds an AlertDialog.Builder from the referenced activity and stores it in a local called AlertBuilder. It sets the title from alertDialogTitle and adds a positive button that dismisses the dialog. Then a chain of instanceof checks picks the message: erro99 for AmbienteIndisponivelException, erro98, erro01 and erro02 for the next three exception types, then connectivity, timeout and token messages, and the exception's own message for ErroGenericoServidorException. Anything else falls back to erroNaoPrevisto. Finally it creates and shows the dialog. The only problem is the capitalised local name, which reads like a type and fails the lowerCamelCase rule for locals.

The fix is a plain rename to alertBuilder at every use inside the method. I am not pulling the message choice into a map or a separate method, even though the long if/else chain invites it. That would change structure in what is meant to be a naming cleanup and would make the change harder to review. The variable is local, so nothing outside the method refers to it, and no other class needs to change because of this rename. The matching renames in DashboardActivity (TELA to tela) and GerenciarDeclaracaoActivity (typo fixes in method names and a local intent variable rename) are separate, self-contained cleanups of the same kind.

I need to catch every occurrence, including setPositiveButton, each setMessage branch, and the final create().show(). A missed one would fail to compile, so the compiler gives a good check here. Behaviour should not change at all. A test, if one is wanted, should check that each exception type still produces its expected message, and that an unlisted exception still gets erroNaoPrevisto.